When glide typing is on, I type "nihao" and pick 你, which leaves "hao" composing. If I then glide over m and a, the glide's sentence should carry on from what is still composing and commit 你好吗. Right now the result comes out wrong, so a glide after a partial choice breaks the sentence.

The glide sentence lookup goes through RimeEngine.bypassLookup. It saves the current input, calls setInput with the glide's full input, takes the first candidates and then restores the previous input. The trouble is that librime keeps a choice already made in the composition when the new input starts with the same letters. After 你 is picked from nihao, the lookup for the whole input inherits that choice. Its candidates then cover only the tail, not the whole input.

The fix is to call clearComposition before setInput, so the lookup always starts fresh. I should not try to strip the chosen prefix off the input, because the caller already joins the choice to the glide's result. The finally block still restores the old input. It restores the raw input, though, not the choice made in it, so the doc comment needs to say so, and I still need to check whether that matters for the bar afterwards. In KeyboardViewTest, the test turns on glide_typing, taps n-i-h-a-o and then 你, glides over "ma", and checks that the editor ends up with exactly 你好吗.